The session locale and time zone helpers, and the Vaadin service init listener and message proxy helpers around them, wrap every lambda in an intersection cast with Serializable, plus a comment explaining it. The target interfaces are probably already serializable, so the casts and comments are noise and the imports exist only to support them. The lambdas should be plain while staying serializable, so sessions and proxies can still be serialized.

In SessionLocaleUtils, reading the locale or time zone without the session lock goes through accessSynchronously with a lambda that fills an AtomicReference, and writing goes through access. Each lambda is cast to (Command & Serializable) under a comment saying it uses a serializable Command. As far as I know, Vaadin's Command already extends Serializable, so a plain lambda targeting it is serializable anyway and the cast adds nothing. The same applies to the RequestHandler, UIInitListener and Page.ExtendedClientDetailsReceiver lambdas in the service init listener. In MessageAccessor and TranslationUtils the cast is to (NamedArgsMessageProvider & Serializable), and that one only becomes redundant if NamedArgsMessageProvider is itself Serializable. I still need to confirm that before dropping those casts.

I plan to pass the lambdas directly and keep their behaviour. The hasLock branches, the holder pattern and the lambda bodies stay as they are. Then I drop the imports that are no longer used: Command and Serializable here, and RequestHandler, UIInitListener, Page, NamedArgsMessageProvider and Serializable elsewhere. The explanatory comments in MessageAccessor and TranslationUtils get reworded so they say the provider is serializable, rather than crediting a cast. A test should serialize and deserialize a proxy from MessageAccessor.resolve with a serializable accessor, and a proxy built in TranslationUtils, to check that serializability really holds without the casts. It should also check that getLocale and getTimeZone still return the stored values when the caller does not hold the lock.